In the add-group dialog, the name field drops any space as soon as it is typed at the end. That makes multi-word group names like "Work Friends" very hard to enter. Spaces between words should be typable. Leading and trailing spaces should still be stripped from the saved name, and a name made only of spaces should still be rejected.

Right now the field's onValueChange stores it.trim() into nameState on every keystroke. When someone types "Work " the trailing space is trimmed away before they can type the next word. One way to get an inner space is to insert one into the middle of existing text. That per-keystroke trim is also what makes an all-spaces name fail the isEmpty() check on confirm, so I can't just remove it without replacing that guarantee.

I'll store the text exactly as typed and move the cleanup to the confirm handler. It will check isBlank() instead of isEmpty(), so whitespace-only input still sets showErrorState. It will pass nameState.value.trim() to onAdd. The error-clearing on edit stays as it is. A test should show three things: typing "a b" keeps the space, confirming "  x  " calls onAdd with "x", and confirming "   " shows the error without calling onAdd.